The row click dispatcher cannot be compiled against the rest of the app any more. It still refers to adapter, fragment and settings members under old or unclear short names and import paths, while the classes it calls now use the standard AndroidX and RecyclerView names and renamed fields and methods. The dispatcher needs to match those classes again and behave exactly as before for every click kind: selection highlighting, callbacks, opening series details, the parental PIN prompt for adult movie categories, and starting playback with the chosen player.

Right now ClickHandler stores its target as z_2 and calls e(int) and d() on it to refresh rows. It opens series details through a_2 with i, c and e(false), reaches fragments through l(), i() and j(), and shows the lock dialog with S(). Each click kind casts the target to a concrete adapter and reads fields such as selected, holder, selection and Provider. Those names no longer match the classes around it. The neighbouring fragments already use RecyclerView, FragmentTransaction, RealmResults and getContext(), and have moved to app.data.AppSettings, app.config.AppConfig and app.adapters. So this file is left behind and the cause is plain drift, not faulty logic.

The fix is to bring every reference in line with the current API. Without the unclear aliases, the target becomes RecyclerView.Adapter in the field and in both constructors. e(n) becomes notifyItemChanged(n) and d() becomes notifyDataSetChanged(). The series transaction becomes beginTransaction, replace on R.id.detailFragment, addToBackStack(null) and commit(). l() becomes getParentFragmentManager(), i() becomes getChildFragmentManager(), j() becomes getContext(), and the dialog's S() becomes show(). I could wrap the old names in small shims, but that keeps two vocabularies alive, and the other fragments have already dropped them. Renaming in place is simpler.

Then the app-level names. ChannelListAdapter and RowAdapterState now expose selectedPosition. The hosting fragment is reached through RowAdapterState's clickListener.target instead of casting holder to TargetHolder. The playlist row type is CategoryRow, with key stored into selectedKey. The selection callbacks use onSelect, except kind 8, where SelectionCallback now exposes invoke. The movie and series fragments expose settings in place of Provider, with isM3u, getPin, getExternalPlayer, getServerUrl, getUsername and getPassword. LockDialog becomes PinEntryFragment. The AppConfig, CategoryStore and DialogTransitions helpers and the MovieDetailFragment entry point also take their current names. The source-branching comments still say Xtream while the condition now reads isM3u, so that needs a look against what settings.isM3u() actually reports before I trust either side. The binding lists are now recyclerViewEpisode and recyclerViewCategory.

The edge cases to keep are the existing ones. Kinds 4 and 16 skip the refresh of the previous row when it was -1. Kinds 7, 10, 11, 14 and 17 and the default refresh both rows unconditionally. Kind 1 stores the key and refreshes the whole list, while kind 0 only notifies. In the default branch the adult check still runs only for low category indexes. An existing "fragment_lock" fragment is handed to DialogTransitions and the click returns, so repeated clicks never stack a second PIN dialog. The resume_id branch still picks the built-in player on TV or mobile, VLC, or the external player, and falls back to the dialogs when the player lookups return null.

Other code has to agree with these names. PlaylistCallback now lives in the ui package and RowAdapterState in adapters. I need to confirm that CategoryRow, SelectionCallback2.onSelect, SelectionCallback.invoke and FragmentTransactions.beginTransaction really return or take the types I use. Whether commit() rather than a state-loss-tolerant commit matches what e(false) did before also needs a look.

A test should click each kind on a populated list and check a few things. The right callback gets true for the click flag. Selection refreshes hit the previous and new positions, with the -1 guard for kinds 4 and 16. The series click puts SeriesDetailsFragment in R.id.detailFragment on the back stack. An adult movie category shows exactly one PIN dialog even after a double click. A resume_id movie builds its URL from the server settings and starts the right player activity for TV or mobile.